The exclusive-books list shows each book's first chapter as a small page preview, but the previews often stay empty. When a location is requested again while the provider's coroutine scope is still active, the old request is cancelled and nothing replaces it. Page results may also reach the reader view from a background thread, even though the view builds its page views from them. The preview should show the chapter's opening text reliably, even when an item is rebound or reloaded. A chapter fetch that finds nothing should be able to report that instead of staying silent.

Right now the location request in MiniDataProvider has two branches. If the coroutine scope is not initialised or no longer active, it starts a new coroutine in GlobalScope with the exception handler, and that coroutine calls loadLocationInfo. If the scope is still active, it captures the previous locationJob, launches a new job that calls cancelAndJoin on it, and then does nothing more. The comment says this outright: only the recreating branch loads. In the list, holders are rebound and requests repeat while the scope is still alive. So the second request kills the first and never loads anything itself, and the preview stays blank. The fix is to call loadLocationInfo(onResult) in the active-scope branch once the old job has been joined, so that both branches end in a load. Capturing the previous job before reassigning locationJob still keeps the new job from cancelling itself.

The second problem is threading. emitPageWindow builds currentPage, left and right, and calls onResult directly on whatever thread the coroutine runs on. The GlobalScope branch probably runs off the main thread, but the reader view creates its page views from this result. I want that handoff wrapped in withContext(Dispatchers.Main). I could make every caller post to the main thread instead. That would spread the rule around, though, and emitPageWindow is the one place every window goes through. It does mean emitPageWindow has to become suspend, and so does rebuildPages, because its doc says it always ends by calling emitPageWindow. Whatever calls rebuildPages, probably loadLocationInfo, has to run inside a coroutine. The call sites still need a look to confirm that none of them calls it from plain code.

Two smaller things go with this. The chapterContentLoader callback now takes a nullable ChapterContentBean, so a loader that finds no content can answer with null and not simply never call back. Callers of the loader need checking for that change of type. A plain accessor for attached lets the list code ask whether the provider is still bound to a view, since ReaderView now releases the provider when its holder is recycled.

The test should cover the real list. It opens the exclusive tab against a stub server, lets the main looper run until the first book item's reader view holds PageViews with text, and then checks that the title and the chapter's opening sentence are there. Clicking the read area should then start the reader with the book's id and the next chapter id. That covers both the missing load and the delivery on the main thread, because the page views only appear if onResult runs where the view can build them.